When the XML access client sends a request under a user ID that contains a markup character, such as an ampersand in "r&d", and login fails, the config servlet returns a failure document that is not well-formed XML. Clients cannot parse it and never see why the request failed. The failure response should always be valid XML, with the original user ID still readable in the message text.

In XmlCommandServlet, writeException builds a small failure document by hand. It writes the XML header, then a failure element, and puts t.toString() straight into the body. A login exception's message probably includes the user ID. So when the ID or any other part of the message contains a character such as & or <, the document breaks. I want to escape the message text before writing it. The config code already has StringHelper.insertDefaultEntities, and reusing it is simpler than rebuilding the writer around a DOM or serializer just for this one element. That would change the output format in other ways too. The existing test that matches the failure shape with a regex should keep passing because the structure stays the same. I'll also update the method's javadoc to say the message is escaped.

For the test, I'll post with "r&d:wrong" and parse the response with a real DocumentBuilder, not a regex, so malformed output makes the test fail. The test also checks that the element's text content contains "r&d". That proves the escaping round-trips back to the original text and isn't double-escaped or dropped.